The central action dispatcher runs posted UI actions by numeric id. It refers straight to many feature classes: the chat screen and room handler, the exercise player, the diary fragment and its components, the shop categories search, and the exercise filter. So any build that leaves out one of those source files fails to compile here. We want to ship trimmed builds that leave out some features. Each import and each action branch that depends on such a file should be tied to that file, so it can be dropped cleanly when the file is gone. Full builds must behave exactly as before.

Today ConnectTask is a Runnable built from a target, an actionId and a payload. Its run method switches on the id and casts target and payload to concrete types. Branch 4 treats the target as MyChatFragment and the payload as RoomActive. Branch 5 casts to PlayerExerciseComponent and a FrameLayout. Branch 6 uses MainDiaryFragment with a NotificationAction and the diary components. Branch 8 takes a CategoriesShopFragment, assigns fragment.loadJob from startCoroutine and SearchCategoryCoroutine, and runs in lifecycleScope. Branch 9 uses ExerciseFilterViewHolder with an Editable and calls onFilterSelected. Other branches, such as 7 on a View and 10 on a MediaUploadListenerForwarder, only touch types we keep in every build.

The issue is that imports and branches are compiled together. A Kotlin import that can't be resolved is an error, and so is a cast to a type that doesn't exist. So one missing feature file breaks the whole dispatcher, even though the branch that uses it would never run in that build. I don't want to split the dispatcher into per-feature classes or move to reflection. The numeric-id scheme is shared with callers such as SwitchingTextWatcher, which posts new ConnectTask(component, 1, editable) and similar, and rewiring every call site is a much bigger job. I'll use comment markers, //region needs followed by the source paths, closed by //endregion. A stripping step can delete a marked block when any listed path is absent. Because they are comments, a full build compiles exactly the same code.

The needs list has to name files, not packages or classes. onFilterSelected is imported from app.training.ui2, but branch 9 also lists FilterSelection.kt, presumably because the extension is defined there. Branch 6 lists six files, the fragment, NotificationAction and all four diary components, since the branch body reaches into each of them. Branch 4 needs both MyChatFragment.kt and MyChatRoomHandler.kt. Each import sits in a region, and related imports share one, matching exactly what they pull in. That way an unused import never keeps a dead reference alive, and a used one is never removed while its branch survives. I leave RoomVideoCallHandler, BindingAdapters, ConversationFragment, RoomActive and startCoroutine unmarked. I'm assuming they exist in every build or are used elsewhere in the file, and that is worth a second look.

For edge cases, each region must be balanced and must wrap a whole branch, including its arrow and braces. Otherwise stripping leaves broken syntax. The when is probably used as a statement, so removing branches should still compile. If it turns out to be an expression or to have an else, I need to check what remains. A caller that still posts a removed id would then fall through silently. So the caller branches must be wrapped with matching needs, keeping both sides consistent.

The same treatment is needed in the callers. SwitchingTextWatcher imports BaseScreenHolder, CentersFragment, PhonePrefixFragment, CategoriesShopFragment, ExerciseFilterViewHolder and others, and its case branches that build these tasks need regions too. Any other file that posts ConnectTask with ids 4, 5, 6, 8 or 9 probably needs a look.

A test should run the stripper with each listed file missing in turn and confirm that the result compiles with the matching branches and imports gone. It should also check that a build with every file present runs each action id exactly as now. A simple check that every region opener has a matching //endregion would catch most mistakes early.